The static default-argument helpers on `Tracker` (the `$default` methods for starting and reporting sessions and steps) name their receiver parameter `qualityTracker`. That name no longer matches the class it belongs to, and anyone reading or stepping through these helpers has to work out that "quality tracker" just means this `Tracker`. The receiver parameter should be named consistently with the class across all of these helpers. Behaviour, signatures and mask handling must stay exactly as they are, so existing callers keep working and no default-value rule changes.

Each of the static helpers `startSession$default`, `startStep$default`, `reportSession$default`, `reportSessionError$default`, `reportStep$default`, `endStep$default` and `reportStepError$default` does the same job. It takes a `Tracker` instance, the real arguments, an `int mask` and an unused `Object marker`. It checks bits in the mask and replaces missing arguments with defaults: `params` becomes null, and in the two error helpers `errNo` gets its default when bit 2 is set. Then it forwards everything to the matching instance method on the receiver. The receiver parameter is called `qualityTracker` everywhere. That is the only thing wrong here. The name refers to a concept the class itself does not carry, so the code reads as if a different type were involved.

The fix is a local rename of that parameter to `tracker` in every helper, along with the single use of it in each method body. I considered leaving the old name in the helpers nobody reads and renaming only some of them. That would make the seven methods inconsistent, and they are meant to be read side by side because their mask conventions are compared in the comments. So all seven get the same name. I am not renaming `sceneSession`, `stepSession` or `errNo` as well. Their names are odd too, but they describe what they hold, and changing them would broaden a cosmetic change without a clear reason.

Parameter names are not part of a Java method's call signature, so callers passing positional arguments are unaffected. The types, the order, the mask bit tests and the default assignments all stay untouched. The doc comments describe bits and defaults rather than the receiver name, so none of them need edits. The rename is only correct if every body reference is updated. A missed `qualityTracker` would simply fail to compile, which makes the change easy to verify. If anything in the project refers to these parameters by name, it still needs a look, for example reflection with parameter names retained or generated documentation. I expect nothing does.

No new behavioural test is really needed, because nothing observable changes. Existing tests that call the `$default` helpers with different masks should still pass. Such a test should pin down that bit 2 nulls `params` in `startSession$default`, and that bit 4 does the same in `startStep$default`. In the error helpers it should check that bit 2 defaults `errNo` while bit 4 nulls `params`. In every case the call must reach the passed-in `Tracker` instance.